The Ask for Fatwa screen has fallen out of step with the shared form components, the alert, and its own view model. It still uses old parameter names, fields and methods. Its submit button goes through a generic handler from the adhkar counter screen, picked by a numeric index, instead of the fatwa submission flow. The screen should build again against the current APIs and keep its behaviour. Submitting sends the question through the fatwa flow and shows a toast. Dismissing the general-error or revoked alert retries the submission. Dismissing the validation alert clears the form.

The screen still uses names the view model and shared components probably no longer offer under those names. It reads `errorMessageAlias` where the view model's error holder is `errorMessage`. The form destructures the underscore-prefixed `_formState` and `_validationErrors` rather than the public `formState` and `validationErrors`. The alerts call `model.submit(goBack)` and `model.resetData()`. `StatusAlert` is given `actionOk` where it now takes `onDismiss` and an explicit `message`. The submit button builds `UiActionHandler(scope, viewModel, goBack, context, 5)`, imported from the adhkar counter package. That ties this screen to unrelated code through a magic number.

The fatwa package already has a helper that launches `submitFatwa` in `viewModelScope`, but it is private. I am making it a public function and calling it from all three places that submit: the button, the Error alert and the Revoked alert. I could route the alerts through `UiActionHandler` too, or keep a `submit` method on the view model. The first keeps the cross-package coupling and the opaque index. The second does not match what the view model exposes. One shared entry point means every retry behaves exactly like the first submit. The helper itself now builds its toast with `Toast.makeText` and passes `context.getString` to resolve messages. Its completion callback toasts the view model's current `errorMessage` and then calls `goBack`.

Because the helper needs a `Context`, I have to read `LocalContext.current` in composable scope, not inside the click lambdas. In the Error and Revoked branches I read it into a local before building `StatusAlert`. For the button I capture it with `let` and return a lambda that closes over it. The `rememberCoroutineScope` value is no longer used for submitting.

The form fields move to their current signatures, with no intended change in behaviour. The text-style fields take `state` and `onValueChange`. The list pickers take `list` plus `gender`, `selected` or `nation`, and report through `onSelected`. `ContentBoxIcon` takes `icon` and `contentDescription`. Each field keeps its `AskForFatwaFieldHandler` index from 0 to 7.

There are a few edge cases. `AgeGroupField` now reports a nullable selection, so I wrap its handler to ignore null and never write a cleared value into the form. The `isMandatory` flags and the question field's hint have no counterpart in the calls I am writing. I need to check whether the fields still mark themselves as required and whether the "write your question" placeholder can be supplied another way. If not, that text disappears. The alerts keep their current meaning: dismissing Error or Revoked resubmits with the same `goBack`, and dismissing a validation error resets rather than resubmits. The comments above the branches should still read correctly. In sibling files, `SendFatwaSmsAction` becomes public in the same way and `CallForFatwaScreen` adapts to `MyImage` taking `model`.

A test should pin down several things:
- Pressing submit triggers one `submitFatwa` call.
- Dismissing the Error or Revoked alert triggers another submit with the same callback.
- Dismissing the validation alert calls `resetForm` and does not submit.
- A null age-group selection leaves the form's age group unchanged.
- The submit button stays disabled until `validation.areAllNull()` holds.